Bottom-tab switching events are keyed by bare numbers (18 for home, 119 for category, 19 for the user center) that are typed separately by the activity that handles them and by the places that send them. A typo or future renumbering would silently break tab navigation. Senders and the receiver should share one named definition per tab, with no change in behaviour.

Right now the activity's onEvent(TabShowEventEntity) switches on obtainEventFlag() with literal cases: 18 selects Home, 119 selects Category and sets isClick, another case selects Explore, and 19 selects Mine and sets isClick. BaseWebActivity posts new TabShowEventEntity(18) or (19) when the back-to-home or back-to-mine filters match. SeldeBexModuleManager posts 19 for account_layout and 18 for tv_honor. Nothing ties these numbers together, so the contract between sender and receiver lives only in people's memory. I'll route them through EventConstants in the hshopdata constant package, using TAB_INDEX, TAB_CATEGORY and TAB_USERCENTER. Senders can be touched without also touching the receiver, but I'll update all three files at once.

The constants must keep the exact values 18, 119 and 19. They also have to be compile-time constants (static final primitives), or the switch cases won't compile. I'll leave the Explore case and the isClick handling alone. It would be worth grepping for other raw uses of these numbers with TabShowEventEntity, which I probably missed. A test should post each constant and assert that the matching tab is selected, exactly as the old numeric flags did.